The view binder for the order-list fragment still casts each bound view by hand, to XRecyclerView for irc and to LinearLayout for linear_no_course. That forces imports of widget classes that exist only for those casts. I want it to match the other binders in the project that are being cleaned up, with no explicit casts and no unused imports, while binding the same views and wiring the same click handler as before.

Right now bind() looks up irc and linear_no_course with findRequiredView and passes each through finder.castView. It then applies an explicit cast, to XRecyclerView or LinearLayout, to the result of castView. That is why the XRecyclerView and LinearLayout imports are present. In the sibling binders I'm cleaning up, castView's result is assigned straight to the field, which I take to mean it is generic and infers its return type from the target field. If that holds, the explicit casts only repeat the field types and tie this file to the widget classes for no benefit. I should confirm the signature of castView before relying on it.

I'll drop both casts and the two imports and leave everything else alone. The tv_study_course lookup, its DebouncingOnClickListener and the startExcellentCourse call stay exactly as they are. A cast is still checked at runtime through the field's type, so a wrong view class should fail the same way it does now. A test should inflate the fragment and check three things: irc and linear_no_course are bound, and one click on tv_study_course calls startExcellentCourse once.